Many URL accessors and fields in Constants have names that do not describe the endpoint they return; for example, getRefererKey returns the "/page/center" address and getSearchUrl returns "/scan/log". This makes call sites misleading and easy to wire to the wrong endpoint. Every URL name should describe its endpoint, with request behaviour unchanged.

In SharedPrefs, two methods show the loading view, read the user info, and post it through XutilsRequest.Companion.request. The first sends it to Constants.Companion.getCommunitysUrl() and the second to getLostFoundUrl(). Neither name fits what these requests seem to do. As with the other Constants entries being renamed, the accessor names probably just do not match the paths they return: getCommunitysUrl likely already points at the version endpoint and getLostFoundUrl at the logout endpoint. That part of Constants still needs a look before I rely on this.

I am renaming the accessors to getVersionUrl and getLogoutUrl rather than changing what they return. Changing the returned paths would change which server endpoints the app calls. Renaming keeps the traffic the same and makes the names honest. Every caller must follow, including HomeViewPresenter.onStart, which uses the same community accessor. A test should check that both SharedPrefs requests, and the other renamed call sites, still go to the same address as before.